Nullability annotations across the codebase use an unclearly named annotation, NonNull3, from the unnamed package. Return values, fields and parameters should be marked with the standard platform non-null annotation. That makes the contract readable and lets tooling and readers trust the markers consistently.

In RichEditSubButtonClose, getIcon and getType are marked with NonNull3, which is imported from the unnamed package. The many other interfaces and constant holders I am touching use the same marker. Some are in unnamed and use it without an import. Others, in com.obtaren.qwnote, import it explicitly. Its name says nothing about where it comes from, and tooling probably does not recognise it as a nullability annotation. I'm swapping it for android.annotation.NonNull everywhere. I'm not adding yet another local alias, because a single well-known annotation is what readers and static checks expect. Nullable2 stays as it is for now, so this class keeps that import.

Files in the unnamed package never imported NonNull3, so each needs a new import of android.annotation.NonNull. Files outside that package have their import line replaced. The annotation placement stays the same, as do the method bodies. The result here should be that getIcon still returns R.string.ding_icons_SmallArrowDown_L_outlined and getType still returns SUB_CLOSE. I still need to look for any remaining NonNull3 users, and at whether the NonNull3 declaration can then be deleted. A clean compile with no NonNull3 references left is the main check.